The load-intent builder in the playlist manager uses a one-letter local, `i`, for the intent it returns. Give that local a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same, since this is a readability-only cleanup.

Today `createLoadIntent` builds an Intent with the LOAD action for `Audio56232_PlaylistManager`. It puts the filename extra and a `MAX_AGE_MILLISECS` extra of 0L on it, which the comment says turns off the staleness check in `loadPlaylist`. It then returns the intent. All of that is right; the only problem is that the local is called `i`, which reads like a loop index. The same kind of tidy-up is going on in the activity class, where single-letter locals such as `p` and `s` get descriptive names. So I'll rename `i` to `intent` to match.

The local is confined to this static method and doesn't shadow any parameter or field the method uses, so a plain rename is enough. The action string, the extras, their keys and the 0L value all stay as they are. A test would build the intent and check the action, the target component, the filename extra, and that the max-age extra is 0. Those checks should pass both before and after the rename.